The shared dialog on GameCanvas that asks the player to type something is named `messageDialog`. That name suggests it only shows messages, but it collects passwords, table numbers, bet amounts, registration codes, chat text and account names. Give it a name that says it is a text-input dialog so callers and tests read clearly. Behaviour must not change.

Today every text prompt goes through GameCanvas.messageDialog. In TableScreen, joining a password-protected online table, promptPassword and promptTableNumber all call show on it with a title, an Action and an input mode (2 or 1 here). Each one then sets GameCanvas.softKeyBar to the same object. The actions read the entered value back from its textField: JoinRoomCommand, JoinTableAction, SetTableNumberAction, PlaceBetAction and others. The name hides the fact that this is the input dialog. That matters most where tests wait for softKeyBar to equal the dialog, or compare against it.

I'm doing a plain rename to textInputDialog. I'm not adding a new dialog or a wrapper, because there is one instance and all its uses are uniform. Each reference has to move together: the show and showRegCode calls, the textField reads, the softKeyBar assignments, and the test checks in TablePlay and AccountTest. A field or getter still using the old name would break the build, so I also need to check the declaration in GameCanvas and any files I haven't opened yet. The tests that already drive these dialogs should pass unchanged apart from the new name.